Audio downloads in the cache service stop when the user leaves the screen that started them. The service runs only while a screen is bound to it, so closing or navigating away from that screen can end the service while a download is still going. A download that has begun should run to completion, or until it is cancelled, whether or not any screen is still open. Once no download is left, the service should end by itself and not stay alive in the background.

At present AudioCacheService runs only as a bound service. When a download starts, it counts the download in activeDownloads and puts itself in the foreground through startForegroundNotification. Each place that counts a download back down clamps the counter at zero, saves the cache if it changed and calls stopForeground. Nothing keeps the service alive once every client unbinds, so leaving the screen can tear it down mid-download. Foreground status alone does not help here, because a bound-only service is destroyed when its last binding goes away.

My fix is to make the service start itself as a started service on the writable-storage path, just before startForegroundNotification. The alternative would be to keep clients bound longer, but that spreads lifetime handling across every screen. Because the service is started, it has to stop itself. I need a stopSelf call next to every stopForeground(true) where activeDownloads reaches zero. There are several such exits: the downloader's broadcasts, cancellation and failure paths. If I miss one, the service lingers. A plain stopSelf with no start id is acceptable because it only runs when the counter is zero. Repeated start requests while downloads are running are harmless.

The test harness has to change as well. runStarted assumes every started intent targets an IntentService, so I will send intents aimed at AudioCacheService to cache.onStartCommand instead. The download test should check that the next started service is AudioCacheService and that isStoppedBySelf is true after the download finishes. The cancel test has to skip the extra start before it reads the downloader intent.